The app has no single call that loads the current website's saved configuration into TBConfiguration. Each screen that needs labels, such as the schedule clone filter tab titles, must pull the stored configuration itself, or risks reading empty values. One reusable entry point is wanted.

TBApplication already tracks the current website through getmWebsiteId(). DatabaseHandler holds each website's stored configuration, and TBConfiguration holds the in-memory configuration that label lookups go through. The new getAllCloneFilter builds tab titles from getModuleLabels, which probably gives empty strings until a configuration has been loaded. So callers need a dependable way to fill TBConfiguration first. I am putting a loadConfiguration method on the Application because it already has the website id and a Context. That saves every Activity from repeating the DatabaseHandler lookup and the getInstence call.

There is an edge case. A website may have no stored row yet, so getConfiguration may return null or empty. I still need to check that TBConfiguration.loadConfiguration tolerates that rather than crashing. Call sites, probably splash or website-switch flows, will need updating to use the new method. A test should show that after a call, the labels match the stored configuration for the current website id. It should also show that a missing configuration does not throw.